The premium-required dialog's upgrade action is buried in an anonymous lambda inside onCreateDialog. Nothing else can call it, and it can't be checked without building and clicking the dialog. The action should be reachable on its own, with exactly the same behaviour, like the other dialogs' button actions.

Today onCreateDialog builds the dialog with a title, the need_premium message, a cancel button with no listener, and an upgrade_premium positive button. That button's inline lambda ignores both arguments and calls callback.buyPremium(). Because the body is anonymous, there is no name to call it by from outside, whether for a shared click-listener path or for a test.

I'll move the body into a @JvmStatic companion function. It takes the fragment plus the usual DialogInterface and which arguments. This matches the shape I'm giving the sibling dialogs' handlers, so one listener mechanism (probably DialogFragmentClickListener) can route clicks to any of them the same way. Wrapping the body in with(fragment) keeps callback resolving against that fragment, so the behaviour does not change. I considered a plain member method, but it would not fit that uniform static signature. The new signature needs the DialogInterface import. A test should call the function with a fake callback and pin that buyPremium fires exactly once, whatever which is.